On the Search page, typing a query currently returns every title that contains it anywhere, so short queries pull in many unrelated words. The default should be titles that start with the query. A match-end filter should still find titles ending with it, and the description filter should still search descriptions.

Today `search` normalizes the query through `Helper.normalizeWord`, escapes it with `like`, and wraps it as "%" + norm + "%". That makes the unfiltered default a substring match, while the filter loop that follows presumably switches the pattern when a MatchFilter asks for start or end. The fix is to make the base pattern norm + "%", which gives a prefix match by default. A MatchFilter set to end-with still has to replace it with a leading wildcard. Since the default now covers start-with, that filter option becomes redundant, but I still need to check how the loop handles it. The doc comment gets updated to say the same.

An empty query gives the pattern "%", so it still lists everything. A literal "%" typed by the user is escaped by `like`, so it should still match nothing. I still need to check that the FlagFilter description search builds its own pattern correctly. A test should pin down that "ar" no longer finds "year" with no filters but still finds "árbol", and that "Ár" finds "árbol" regardless of accents and case. The old DictionaryHelperTest search case assumed substring results, so it has to be dropped or rewritten.